The socket relay link does not notice when the relay on the other end goes away. Once the relay process exits, the phone side keeps waiting on a closed connection as if it were only quiet, so the link never drops and callers are never told. Also, while the relay is down, reconnection attempts follow one another with no pause, starting a new thread each time. The client should drop the link and report an error when the relay closes, and retry at a modest pace until the relay comes back or the link is reset. Tests should cover both cases.

When the relay exits, the read loops in SocketRelay treat every `input.read` result of zero or less the same way: they sleep 30 ms and try again. A return of -1 means end of stream and will never change, so the reader loops forever on a dead socket and the link never fails. In the failure handling, state 4 starts a new `SocketRelay(MODE_SOCKET, 0, address)` right away. With the relay down, each attempt fails fast and the next one starts at once, which is a tight loop of new threads.

For the reads, I will separate -1 from 0 and throw an IOException on end of stream in both the header loop and the body loop. That sends a closed relay down the same error path as any other I/O failure. I will not treat zero as fatal, because a zero read just means no data yet. For the retries, the plainest fix is to sleep about a second before the next attempt. After the sleep I check `state == 4` again, so that a reset during the wait stops the retry instead of reviving a link that was dropped on purpose. I expect that reset moves the state away from 4, but I still need to confirm that.

The tests have to follow. `pingFailsOnASilentLink` used to kill the relay and rely on the swallowed end of stream to fake a silent peer. That now gives a closed link, not a silent one. So after `SocketRelay.reset()` and stopping the relay, the test listens on `relayPort` itself, answers the handshake with the `{1}` and `{0}` frames, and then goes quiet. `waitForPingSent` must still return false. I will move the socket setup into an `attach` helper so `join` and this test share it, and add a `stopTheRelay` helper.

A new test connects, stops the relay, and expects `receiveWithTimeout(100)` to throw eventually instead of returning null forever. `retriesUntilTheRelayIsUp` should pin down the pacing. Thread ids come from a counter, so comparing `new Thread().getId()` before and after a 1.5 s wait bounds how many threads were started, and fewer than 10 rules out a spin. After that the test starts the relay and checks that `join` returns 2 and the link comes up.